In the chat input bar, switching between the emoji panel and the "more" panel leaves the old panel's shown-state set, so the detector can think both panels are open. Also, if a hold-to-talk gesture is interrupted (for example, the parent steals the touch), the voice recording is neither stopped nor cancelled, and the mic popup stays up. Both cases should leave the input bar consistent.

In the two click handlers for the panels, the code switches the pager with setCurrentItem(1) or setCurrentItem(0) and marks the chosen panel shown. It never clears the other panel's flag. Open emoji and then tap "more", and both the emotion flag and the more flag end up true. Any later check that toggles a panel based on these flags will then misbehave. The fix is to clear the sibling flag at the same spot where the chosen flag is set: setEmotionPageShown(false) in the more branch and setMorePageShown(false) in the emotion branch. A test should open one panel, then the other, and assert that only the second reads as shown.

The voice touch listener handles ACTION_UP. It dismisses the popup, then cancels if the tag is "2" and calls stopRecord otherwise. ACTION_CANCEL has no case at all, so an intercepted gesture leaves the recorder running and the popup visible. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the popup dismissal and cleanup are shared. An interrupted gesture isn't a deliberate release, so it should always cancel rather than deliver a file; the condition therefore checks for ACTION_CANCEL before the tag. A test should send DOWN and then CANCEL, and expect cancelRecord to be called and stopRecord not to be.